Request classes such as OtherLookingRequest pick their HTTP method with a bare setRequestType(1), so a reader cannot tell which method is meant without digging into the network layer. The method should be stated by name in every request class, without changing what any request sends.

Today the OtherLookingRequest constructor sets its URL, calls setRequestType(1) and sets the listener. The literal 1 only means something to whoever knows how NetworkRequest reads the request type. The same bare 1 appears in many other request classes, including UserInfoListRequest, DissatisfiedRequest, AdRequest and GetTempUserIdRequest. So this is a codebase-wide readability problem, not a one-off. I could add a local comment or a private constant in each class, but that would duplicate the meaning in every file. A single shared name, NetworkConfig.HTTP_GET, keeps the mapping in the network package.

Each file needs the import, and the call changes from the literal to the constant. That constant must carry the same value the code currently passes. This probably means 1, but I still need to check it against how NetworkRequest interprets the type, so that no request silently switches method. The fixed version and type "7" parameters stay as they are. A test should pin down that these requests still report the same request type as before.